The toolbar contract for screens is still written Java-style: every fragment keeps a private lateinit field and repeats a one-line getter override just to hand it back. We want screens to expose their toolbar settings as a Kotlin property, cutting the boilerplate across all implementing fragments.

Right now ToolbarProvider declares a getToolbarConfiguration() function. Each implementer, PriceAlertListFragment included, holds a private lateinit toolbarConfiguration and overrides the getter to return it. The getter adds nothing, since it simply forwards the field. In PriceAlertListFragment there is a KDoc above the getter saying it is valid only after onViewCreated and throws earlier because the lateinit field is unset. I will turn the interface member into a val and make each fragment's lateinit field the override directly, so the separate getter goes away. The alternative, an override val with a custom getter that forwards to a private field, would only keep the duplication.

Kotlin callers reading the value must switch from getToolbarConfiguration() to property access. Java callers still get a getToolbarConfiguration() method. The lateinit behaviour is unchanged, so an early read still throws. The field is now public instead of private, and so is its setter. The KDoc loses its function. I should move it onto the property or reword it. Every implementer must change together, including BondFragment, where the getter was declared public, and the files not yet covered still need a look. A test should confirm that, after view creation, a fragment exposes the configuration it set up when read through the interface.